The explanatory comments in FullImageContent's composition code refer to the Compose runtime through short, unclear names such as E(), a1.d_2, s2_2.J(), n(), q(), f(), A(), u(), F() and e2.a_2.a_3. None of these appear in the code they describe, which calls getApplier(), getInserting(), startReplaceableGroup() and similar methods. A reader cannot connect the comment to the statement below it. The comments should name the same Applier, Composer and ComposeUiNode members the code uses, so the notes on node emission, setter order and the remembered close callback can be followed directly. Behaviour must not change.

The lambda checks composer.getApplier() against Applier, then calls startReusableNode. It creates the node through createNode(nodeFactory) when getInserting() is true and reuses it otherwise. It applies the measure policy, density and related values through ComposeUiNode.Companion setters, and caches the close callback between startReplaceableGroup(-3686930) and a matching group end. The comments around this describe the right logic, but they name short identifiers that match nothing nearby. Whoever wrote them was probably working from different names, and they were never brought in line with the code.

The fix stays inside the comments. Each short name maps to a call in the code it describes. E() is getApplier(), a1.d_2 is Applier, s2_2.J() is invalidApplier(), n() and q() are getInserting() and useNode(), f() and A() are startReplaceableGroup() and endReplaceableGroup(), u() is updateRememberedValue(), and F(onExpandedChange) is changed(onExpandedChange). For the setter note, "its matching ComposeUiNode setter" says enough, because the setters come from ComposeUiNode.Companion. I don't rename anything in the code. Unclear helpers like d6.b_2.l and t_2 are a separate concern, and touching them would turn a comment cleanup into a behaviour risk. While I'm in here, I should also check whether any other single-letter references in these comments still need the same treatment.

StepLabelKt and ConfirmDialogKt have the same kind of comments about invalidApplier, changed(int) versus changed(Object), and rememberedValue/updateRememberedValue. I'm updating them the same way so the wording stays consistent across files. Only comments change, so there is no runtime behaviour to test. The project should still compile, and any existing UI tests for these composables should pass unchanged.